Opening a quiz from a deep link, when that quiz is not yet stored on the device, leaves the challenge screen with no clear sign that anything is happening while the quiz is fetched. The user sees the screen with nothing in it until the content arrives. A modal loading dialog should appear for as long as the linked quiz is being downloaded. It should be dismissed once the screen can show the playoff list or its empty message. Without it, the screen looks broken or stuck on slow connections.

In QuizChallengePresenterImpl, a deep-linked quiz that is missing locally is fetched through contentLoader.fetchContent on the io scheduler and observed on the main thread. The subscribe hook calls mQuizChallengeView.showProgress(). That call probably drives some other progress indicator than the blocking ProgressDialog the view uses for loading. That would explain why the deep-link path shows no loading dialog. The fix is to call the view's showLoadingProgress() in that doOnSubscribe instead. I prefer reusing the view method that already exists for this over adding a dialog in the presenter or changing what showProgress means, because other callers may rely on showProgress as it is. I still need to check that the success path through handleQuizSuccess, and the failure branch, dismiss that same dialog. Otherwise it would stay up after the content arrives, or after an error.

The test has to reproduce the real situation. It clears the database with SQRealm.clearDB() so the linked quiz really is absent, and stores a login with TestScreens.storeLogin. It then opens QuizChallengeActivity with an intent carrying quiz.id set to quiz_2 and launch.deeplink set to true. To observe the dialog while the request is in flight, I open the screen while holding the server's monitor. This probably stops the test server from answering until the lock is released. Inside that block, ShadowDialog.getLatestDialog() must be a ProgressDialog and must be showing.

After the lock is released, the test waits until the screen shows either the msg_empty_playoff string or the learner name "Ravi Learner". Accepting either outcome keeps the test independent of whether an opponent is listed. It then asserts that the latest dialog is no longer showing, which pins down the dismissal as well as the display.